In the feedback records screen, if loading the next page fails (for example while offline), a toast appears and the rows already shown stay, which is right. But when the user tries "load more" again after the connection returns, the page that failed is skipped, and those feedback records never appear in the list. A retried load-more should fetch the page that failed, so a short network drop does not silently hide a user's older feedback.

In `FeedbackRecordActivity.onFailure`, the empty-list case shows "获取数据失败，请稍后再试" in the empty view and has its own `pageNo > 0` handling. The case with rows on screen only calls `showToast` and then sets `hasMore = true`. `pageNo` is probably advanced before the request goes out. On a failed later page it stays advanced, so the next load-more asks for the page after the one that failed. The toast and the kept rows are fine. Only the page counter is wrong.

I can fix this inside the failure path by stepping `pageNo` back in the non-empty branch, guarded by `pageNo > 1`. With rows already shown, the failed request was for a later page, and the guard keeps the counter from dropping below the first page. Another option is to advance `pageNo` only on success, but that means changing the request and success code and the empty-list branch that already rolls back. The smaller change keeps both failure branches alike. I'll extend the comment so it says that a failed later page is requested again by the next load-more.

The existing `feedbackSentShowsInTheRecordsWithTheReplies` test can cover this. It should seed ten older feedback items for user 1001 into `AppHost.exampleData()` so that the records need a second page, and start the server from a temp directory so it can be restarted from the same `data.json` later. After the reply check, it should stop `StandInServer`, click the footer row, and wait for the failure toast. Then it should restart the server on the same port, click the footer again, and assert that the adapter count grows by two. Without the fix, the second click would ask for a page past the two remaining rows.